The V6400_06 upgrade step still passes the old named arguments `messagegroup`, `displaymethod` and `longdesc_en` to `MessageDefinition`. Those parameters have been renamed, so the step no longer matches the definition class. It needs updating so it compiles and still installs the file-fragment IO error message unchanged.

Today V6400_06 installs a single BMXZZ0000E message for the "informer" group. It sets the message group through `messagegroup`, the display through `displaymethod` (MSGBOX) and the text through `longdesc_en`. The parameters of `MessageDefinition` are being renamed across the installers, so these calls have to follow. The renames are `messagegroup` to `key`, `displaymethod` to `displayMethod` and `longdesc_en` to `value`. The V6400_01 and V6400_05 steps get the same treatment, while V6100_10 and V6100_12 rename different arguments (`key` to `msgid`, `id` to `key`, `active` to `idDisplayed`, `display` to `displayMethod`, `message` to `value`). `ApplicationDefinition`, the sigoption and menu definitions, and `MaxVarTypeDefinition` are renamed alongside.

I'm keeping the fix to renaming named arguments only. The values stay exactly as they are: the "fileFragmentIOError" key, MSGBOX display, and the text with its {0} placeholder. The positional "BMXZZ0000E" and "informer" arguments also stay, because their meaning should not shift under the new names. I still need to check that the second positional parameter is still the group. A test should confirm the installed row has the same code, group, key, display method and text as before.